The view binding for the numbered store item (cover, title, author, hot count) looks up its views through id holders named `R.ViewIds` and `com.torbedor.read.storyaholic.R.StoryIdRes`. These names are unclear and are probably not where the generated resource ids live, so binding likely fails to compile or resolve. Binding should use the project's standard view id constants so the item binds reliably.

Today `bind` in this class takes the ids for `author`, `num` and `tv_hot` from `R.ViewIds`, and the ids for `iv_cover` and `tv_title` from `com.torbedor.read.storyaholic.R.StoryIdRes`. It then calls `findViewById` for each, casts the result and breaks out with the missing view's name if it is null. Generated resource classes normally expose view ids under the nested `id` class, so these two holders are probably what is broken. The fix is to read every id from `R.id`, keeping each id in the R class it comes from now. I keep the split, with `ivCover` and `tvTitle` still read from the storyaholic R. Folding everything into one R class would change which constants the layout has to declare. The comment that contrasts the storyaholic R with `R.ViewIds` also has to say `R.id`.

The lookup order, the missingId strings and the casts stay as they are. A view of the wrong type still throws ClassCastException, not the missing-view error. The same holder names appear in many sibling bindings, including a lowercase `storyIdRes` variant in `PopupOptActivityBinding`, so those need the same fix, and I still need to search for other uses. A test should inflate the real layout and check that `bind` returns non-null fields. It should also remove one view and check that the exception names it, for example "ivCover".